The update and render overrides in the animal level classes use parameter names that don't match what the arguments mean. In the hippopotamus level, the camera is called `mouth`, the ground height is `rotation`, the per-frame camera shift is `horizontalMotion`, the active flag is `isActive`, and the pause colour array passed to render is `timeLeft`. Other screens use their own unrelated names, such as `animatedElement` or `temp`. This makes the spawn and respawn math hard to read and easy to misuse. The goal is consistent, meaningful parameter names across all the overrides, with behaviour left unchanged.

Today `HippopotamusLevel.update` takes a float, an OrthographicCamera, two more floats and a boolean, and hands them straight to `super.update`. The names don't fit the way the body uses them. The camera is called `mouth`, yet its `position.x` and `viewportWidth` set the spawn x range and the respawn test. The float called `rotation` is added to every `spawnY` and acts as a base height in the `spreadScale` remap, so it is a ground height. `horizontalMotion` is divided by `delta` and weighted by `1 - speedFactors[i]`, which makes it the camera's per-frame travel. The boolean only gates the whole update. In `render`, `timeLeft` is passed straight to `setUniform4fv("pauseColor", ...)`, so it is a colour, and `isPaused` chooses between the pause shaders and the plain shaders.

So the problem is purely about naming. Nothing here behaves wrongly. The comments inherited the bad names too: one says spawn x spans "the mouth width", and another talks about tiers following horizontalMotion. Anyone who compares the spawn heights of several animals has to translate each file's private vocabulary. `SheepMeadowScreen` uses `d`, `cam`, `ground`, `temp` and calls its active flag `travel`. `ChameleonScreen` and `BatScreen` use `lineWidth`, `animatedElement`, `animationSlope_`, `animationAltitude_` and `newAnimations`. The same signature means the same thing everywhere, so it should read the same everywhere.

I'm picking one set of names and using it in every override: `delta`, `camera`, `groundY`, `travel` and `active` for update, and `paused` and `pauseColor` for render. Java parameter names aren't part of the override contract, so this is a local rename in each class. Callers and the base class signature are unaffected. I'd also like the base declaration in `AnimalAssets` to use these names, but that file still needs a look. I'm fixing comments that cite the old names at the same time, such as "mouth width" becoming "view width" and the tier comment now saying it follows travel, so the prose matches the code.

The main trap is that a rename can silently capture the wrong identifier. `render` already reads the field `game.paused` right next to the parameter I'm calling `paused`. That's fine because the field is always qualified with `game.`, but I need to confirm that each bare `paused` really meant the old `isPaused` and each `game.paused` stays untouched. In the same way, `game.camera.viewportHeight` has to keep referring to the game's camera, even though the local parameter becomes `camera`. The spawn height formulas use `game.camera` on purpose and only use the parameter for the x math. In the sheep screen the old boolean was literally named `travel`, so when the float takes that name, every `if (travel)` there has to turn into `if (active)` first, otherwise the condition would name a float and fail to compile. The `/ delta * delta` expressions and the `cutoffX + 0f * bounds.width` term look odd, but I'm keeping them exactly as they are, since this is a naming change only.

The other animal screens that extend `AnimalAssets` need the same treatment, including the ones I haven't opened yet. I'll grep for the update and render overrides and for the old names to make sure none survive, including in comments. Because names are checked only at compile time and none of this reaches runtime, a successful build is most of the verification.

For tests, a small check per animal class is enough. Seed `MathUtils.random`, call update with a known camera, ground height, travel and the active flag, and confirm the spawned positions match the values produced before the rename. Also render once with paused set and once without, and check which shader gets selected. That catches any swapped parameter, most importantly the sheep class's boolean and float.